Logging and utility calls in the login screen, and in several other activities and config code, are full of casts that serve no purpose. The most common is a string literal cast to Object before it goes into AppUtil.logError. They make simple calls hard to read and suggest an overload or type ambiguity that does not exist. A maintainer wants these calls cleaned up so they read as ordinary, typed Java. The behaviour must stay exactly the same: same log tags, same messages, same control flow.

In LoginActivity, every AppUtil.logError call casts its first argument, a string literal, to Object. This happens in the relaunch check on FLAG_ACTIVITY_BROUGHT_TO_FRONT, the width/height/density logging, the password onTextChanged listener, showConnectionStatus and onReply. The same pattern appears in GTServerPushDispatcher.log, MarketOrderActivity and AdPendingCreateOrderActivity. WarningAddActivity casts to Object before calling StringUtils.isBlank. GTConfig casts null to DisplayMetrics or String, declares host1 and host2 as Object, and then casts them back to String for GTManager.configure. None of these casts is needed for the calls to compile. They only add noise and mislead the reader about the types involved.

I want to drop the casts and keep every call otherwise identical. Before I remove a cast I need to know that it never picks an overload. If logError or isBlank has an overload whose parameter type is narrower than Object, removing the cast could route the call to a different method. I'll check their signatures. The null arguments need the same care: if getString or updateConfiguration had an overload that a bare null would make ambiguous, the code would fail to compile. A clean build settles that. Changing host1 and host2 to String is probably fine as long as everything assigned to them is a String, and the later casts suggest it is. That matters because the null check before configure keeps its meaning. Once the null cast in updateConfiguration is dropped, the import of android.util.DisplayMetrics is no longer used and goes away.

There is nothing new to test beyond the project compiling. Any check should confirm that log tags and messages come out byte-for-byte the same. The "Relaunch login activiy" typo stays as it is, because changing message text is out of scope. The other files with the same casts need the same sweep.